The profile view's cover-photo upload still uses the older photo upload helper, terse single-letter reactive calls, and a separate main-thread scheduler wrapper. The surrounding flow views are moving to the standard RxJava and RxAndroid API and to the project's newer service classes. The profile view should do the same, so that its uploaded photo is tagged as a profile cover and the code is consistent and readable.

Today the profile view sends the selected JPEG stream through PhotoUploader.uploadImage with the current service. It registers the result through disposables.c, moves it to the main thread with .E(MainThread.scheduler()), and subscribes through .O, which calls onPhotoUploaded on success and onPhotoUploadError on failure. The base class FlowBlockListView now declares disposables as an io.reactivex CompositeDisposable, so the terse disposables.c call has to become add. The MainThread wrapper gives way to AndroidSchedulers.mainThread(), matching what HomeFeedView, BookmarksView and FlowBlockListView use. I also switch to ImageServerUploadService.upload and pass the PROFILE_COVER kind, so the server knows what the image is for. The media type, stream and trailing null argument stay the same.

The success and error callbacks and the stream null check stay untouched, so behaviour for the user should not change except for the upload target. I still need to confirm that ImageServerUploadService.upload returns a single-value reactive type, so that a two-argument subscribe fits. I also need to check whether other PhotoUploader callers remain, and whether that class can go. A test should check that a successful upload reaches onPhotoUploaded on the main thread, that a failure reaches onPhotoUploadError, and that the subscription is cleared when the view detaches.